The fields of ComposerItem have been renamed: icon to imageID, selectedColor to selectColor, name to nameID, and path to mp3. The composer screen's list adapter still uses the old names, so the fragment no longer compiles. The adapter should be brought up to date so the composer list builds again. Each row should still show its image and name, still reflect its selection, and still pick its colored layout.

The adapter in ComposerFragment reads ComposerItem in two places. getItemViewType returns the item's color resource, which doubles as the view type. bind sets the image resource and the name text. Both still point at selectedColor, icon and name, which no longer exist. getItemViewType needs selectColor, and the image needs imageID. The name is a string resource ID, now called nameID. I'll pass it to the TextView with setText(item.nameID) so the resource-ID intent is explicit. Assigning it through the text property would not take the ID as a resource. The comments in onCreateViewHolder and areContentsTheSame mention the color field by name, so I'll update them to selectColor to keep them accurate.

Behaviour should not change. Only the three composer color resources get a colored layout, and any other selectColor value still falls back to the plain one. areContentsTheSame still uses data-class equality, so a change in selection or color rebinds the row and can change its view type. The renamed mp3 field isn't used in this file. Any other code that reads path or the other old names probably needs the same update, and I still have to check that. A test should confirm that each color resource maps to its view type and that bind shows the right image and string.